The lambda that hands a captured url, image loader, dispatcher and content to one of the two remote-image bodies is typed against interfaces with unclear names (n_2, o_2 and j1.n_2). That makes the class hard to read and awkward to use from code that works with ordinary Kotlin function types and the Compose runtime. It should implement the standard two-argument Kotlin function type, take its content as a standard three-argument function, and treat its first call argument as a Compose Composer. Its behaviour should not change, and it should match the related image and select-menu lambdas.

Today RemoteImageComposable implements n_2 and stores the url, a GenesisImageViewLoader, a dispatcher of type u_2, content of type o_2, the changed and defaults ints, and a classId. Its invoke switches on classId. Case 0 calls GenesisRemoteImageKt.fetchRemoteImageAltContent, and every other value falls through to fetchRemoteImageContent. In both cases the first argument is cast to j1.n_2 and the second is unboxed from Integer. The shape already tells me what these types are. invoke takes two arguments, so the class is a Function2. The content slot is a three-argument function, so it is a Function3. The object passed down to the bodies is the Composer.

I'll switch to the real kotlin.jvm.functions types and androidx.compose.runtime.Composer, and keep the raw, untyped form, because invoke receives Object values and casts them. Adding generics here would only add unchecked noise. I leave the dispatcher typed as u_2. It is unclear what it maps to, and guessing wrong would break callers. The same renaming is happening in GenesisImageComposable, RemoteImageFunction and SelectInputMenuLambda, so doing it here keeps the family consistent.

Behaviour must not move. A null second argument still fails when it is unboxed. A non-Composer first argument still fails the cast. Any nonzero classId still reaches the default branch. Both fetchRemoteImage*Content functions need to accept Function3 and Composer in those parameter positions, and every place that constructs this class must pass a Function3 for content. All of these still need a look. A test should check that classId 0 routes to the alt body and that another value routes to the normal one, with every captured field forwarded unchanged.